The launcher's custom scrim view, which draws the drawer background colour, the dock shelf and the blurred dock background, is still built on older helpers for blur, colour alpha, rounded drawables and layout checks, and on older names for the drawer and dock settings. The rest of the project has moved to the shared blur utilities and the androidx graphics helpers. I want this view moved onto them, with the same visible behaviour: the same drawer opacity and colour, the dock shelf and its rounded corners, and the dock blur only when it is allowed and supported.

Right now `updateDockBlur` runs only when `LauncherUtils.supportsBlur(launcher)`, `WallpaperBlur.isAvailable()` and `decorationsEnabled` are all true. It takes the wallpaper from `WallpaperBlur.getWallpaper`, bails out if that bitmap is recycled, blurs a mutable ARGB_8888 copy with the "pages_dock_blur_strength" preference (default 50), and keeps the result. `updateColors` checks `settings.hasCustomScrimColor()`. It maps `getScrimOpacity()` from 0–100 onto 0–255 alpha, with -1 falling back to the resource integer, and applies that alpha with `ColorUtil.withAlpha` to `getScrimBaseColor()`. The shelf colour comes from `getShelfColor()`. The rounded shelf is built from a `RoundedDrawable` whose public fields get poked by hand, and the vertical-layout check goes through a static `LauncherUtils.isVerticalLayout()`.

Those helpers are the problem. Blur now belongs to `BlurUtils`, which already has the permission-based `isBlurSupported` and is gaining an allowed check, a wallpaper source and an in-place blur. The base `ScrimView` already uses androidx `ColorUtils` for `getScrimColor`. I'm routing every call in this view through them. The settings accessors probably have drawer- and dock-oriented names now, and I'll use those. I still need to check the prefs class to be sure each getter exists and returns the same values as before.

`ColorUtils.setAlphaComponent` replaces the alpha byte and keeps RGB, the same job `withAlpha` did, so the two shadow layers (alpha 61 and 30) and `getScrimColor` don't change. For the shelf, I'm replacing the hand-rolled `RoundedDrawable` block with `RoundedBitmapDrawableFactory.create` plus `setCornerRadius`. The old code cleared `circular`, swapped the shader on or off around 0.05 px, and invalidated by hand. `setCornerRadius` probably does the same internally, which gets rid of a class whose fields are mutated from outside. I could keep a local copy of the old drawable, but then the project would carry two rounding implementations. For the vertical-bar check I'll call `launcher.getDeviceProfile().isVerticalBarLayout()`. The next line already asks that same profile for `isSeascape()`, so both answers come from one source.

Edge cases. The recycled-bitmap guard stays, and so does the copy before blurring, so the source bitmap is never touched. The new blur clamps its radius to at least 1, so a strength of 0 still softens a little. I need to decide whether that is acceptable for the dock. An opacity of -1 still falls back to the resource alpha. A shelf colour of -1 still means no shelf, and `onDrawScrim` skips a null `shelfBitmap`. A flat shelf skips rounding entirely.

Elsewhere, I need to look for other callers of `WallpaperBlur`, `LauncherUtils`, `ColorUtil` and `RoundedDrawable` before those can go. I also need to confirm the androidx core dependency is on the classpath. `decorationsEnabled` and `flatShelf` come from the base `ScrimView`, which reads `isDockEnabled()` and "pages_style_dock", and that stays as it is.

For tests, the Robolectric `LauncherTest` already opens the drawer. It expects `scrimAlpha` to be 255 and the dock paint alpha to be 0 there. I'd add checks that a custom drawer colour at opacity 50 gives a scrim colour with alpha 127 and unchanged RGB, and that `getScrimColor` keeps RGB while replacing alpha. I'd also check that the dock blur is skipped without storage permission. Finally, a non-flat shelf should have transparent corner pixels while its centre matches the dock colour.